When a dagger move fails because the Aura Gauge is too low, the player gets the "Not enough Aura Gauge" warning, but the move still goes on cooldown. After recharging, they are locked out for the full cooldown even though nothing was cast. A refused move should start no cooldown. It should be usable as soon as the gauge allows.

Today each dagger spell runs only after isCooldownReady has passed. The existing comment in executeCrimsonRazorDash says the cooldown has already been recorded by that point. Then consumeGauge fails, the warning is sent, and the method returns, so the stamp stays in the player's map under the spell's name. Crimson Razor Dash, Evisceration and Sneak and Cut all have this pattern. The simplest fix inside this class is to remove that entry from cooldowns.get(uuid) right before the early return. Since isCooldownReady just ran, the inner map probably exists at that point, though that's worth confirming. I could instead check profile.getGauge() before calling isCooldownReady, as the trident code does. But that would mean touching every call site in the dispatch. Lifting the cooldown inside each execute method keeps the fix local and matches the mace and greatsword listeners.

A test should set the gauge below the cost and swap, then expect the Crimson Razor Dash warning. It should then set the gauge to 1.0 and swap again, and expect the Razor Slash follow-up prompt instead of a cooldown refusal.